The broadcast receiver's onReceive carries clutter that hides what it really does. There is a stray context.getApplicationContext() call whose result is thrown away, and an @Override annotation with a trailing comment naming the parent class. The handler should read cleanly, with the same behaviour.

In AmapAutoBroadcastReceiver.onReceive, the method first returns early if context or intent is null. It then calls context.getApplicationContext() and ignores the result, so the call does nothing. After that it logs the intent extras and sends the action to a processor. The bare call suggests a local variable that never got assigned. A reader might think some state is being set up when none is. So I will delete the call rather than store the value in an unused variable. The trailing comment on @Override only repeats what extends BroadcastReceiver already says, so it goes too. This matches the same tidying of names and constants in the nearby service and audio classes.

getApplicationContext() should have no side effects the receiver depends on, but I will do a quick check that no subclass or test relies on it being called. The null guard, the log line and the action routing stay as they are. A test should confirm three things. Both the standard action and the test action still reach processor 333. Other actions keep their current routing. A null context or a null intent still returns early with the same log message.